In the activity a15, the local that holds the rate-this-app helper is named notificationCount. The name says nothing about what the object is, and the same setup in other activities uses different, equally misleading names. The variable should say plainly that it is the AppRate instance, so readers are not misled.

In onCreate of a15, the code gets a hotchemi.android.rate.AppRate through AppRate.with((Context) this). It stores it in a local called notificationCount, sets install days to 0, launch times to 3 and remind interval to 3, and calls monitor. After that it calls the static showRateDialogIfMeetsConditions. The name suggests a counter of notifications, which is wrong. The same block turns up in other activities under names like window, dialog, tracker and gdprConsent. In one of them a comment calls it a GDPR consent setup, and that comment is also misleading. So I rename the local to appRate here and use that same name across those activities.

The rename is purely local. The fully qualified type, the Context cast, the three setter values, the monitor call and the static dialog call stay exactly as they are. Only five lines that use the variable are touched, so behaviour cannot change. The only real check is that the project still compiles and that the rate dialog still appears under the same conditions.